In IdeaPresenter.getIdea, the request that fetches a single idea is held in a local variable named getCurrentEmployee. That name looks like leftover copy-paste and misleads anyone reading the code. The variable should be named for what it does, fetching an idea, with no change in behaviour.

getIdea builds a GsonRequest against Api.IDEATION_API plus "/" plus the idea id, with an Idea type token and the headers from Utils.getMapHeadersForSmart(). It then cancels anything tagged GET_IDEATIONS and adds the request to the app controller's queue. The request object sits in a variable called getCurrentEmployee. It probably came from code that loaded an employee, and it has nothing to do with ideas. Near the comment about cancelling a pending list page, that name suggests a different request is being queued, which is confusing.

I'm renaming it to ideaRequest and updating the one use at addToRequestQueue. The variable is local to getIdea, so no other code refers to it. The URL, token, headers, listeners and the cancelAll ordering all stay as they are. No test change is needed. Existing tests of getIdea should still pass unchanged, and that is the only check this needs.